In ScanPayThread, the local holding the result of userDao.getLastName() is called userMap, but it holds a UserBean, not a map. The name misleads anyone reading the QR payment flow. It should be named after what it holds. The same mismatch, a MerchBean held in merchMap, exists in QrcodeResultActivity. Behaviour must not change.

Right now run() stores userDao.getLastName() in a UserBean local named userMap. It then reads getLoginName() from that local in three places: the first sData Properties, the NewQrcodeStatusQueryAction listener on btn, and the sData2 Properties built for the follow-up request. The name probably comes from a time when the DAO returned a map. That is now wrong, and it makes a reader look for map access that never happens. Renaming it to userBean matches the type and fits the bean naming used elsewhere.

This is purely a rename. I'll change the declaration and all three uses together so nothing still points at the old name. The calls merchDao.getLastMerch() and termDao.listAll(), whose results are thrown away, stay as they are. I'm making the matching merchMap-to-merchBean rename in QrcodeResultActivity for consistency. Existing behaviour, including what happens when a DAO returns null, is out of scope here. There is no new logic to test. A successful compile, plus a scan-pay run that still sends the login name, is enough.